The family-data fragments (couple, children, parent, self, family overview) and the main activity have accumulated clutter. Many locals are used once and then passed straight on: casted views, resource colors, the drawables built from them, and message strings. The couple and children sex pickers also compute a sex value from the current relation and never use it. This noise makes the dialog and watcher code harder to read and review. The cleanup should leave the screens working exactly as they do now: the same dialogs, backgrounds, watchers and updates.

In CoupleFragment the loop over views casts each entry into a named local (an EditText passed to addEdittextChanged, a TextView that gets a TextWatcher) and uses it once. Both picker dialogs build a color int and a ColorDrawable from R.color.common_bg in separate locals and then set it as the window background. The sex picker's onClick also calls DataUtil.relationToSex on the current relation text and stores the result in sex, which nothing reads. Only the setText calls matter there, and the comment already explains that the tvSex watcher sends the update.

I'm inlining these single-use values at the point of use instead of pulling out a shared helper for the dialog background. A helper would touch several classes and add a name. That may come later, but this pass should stay mechanical. I'm dropping the relationToSex call and its local entirely. It probably has no side effects since its result was unused, but I should confirm DataUtil.relationToSex is a pure mapping before removing it here and in ChildrenFragment. The rest of the sex onClick body stays as it is, so the order of the relation and sex updates does not change.

The same pattern applies to ChildrenFragment, ParentFragment, MySelfFragment, FamilyOverViewFragment (the casts and the suppose2/suppose3 strings) and MainActivity. In MainActivity the Drawable import becomes unused and goes. I need to check that none of the locals I inline are read later in the same case blocks. No behavior should change. A check should confirm that each dialog still shows with the common_bg background (common_bg2 for the second dialog in MainActivity), and that picking a sex still sets both the relation and sex texts.